The pass extension screen's hours tab does nothing yet. Its presenter cannot be told which pass it is extending, and it ignores which duration the user picks in the calendar. It also refers to the tab's view under an outdated name. It should know its pass, remember the chosen hours, and bind to the renamed view contract.

Right now PassExtensionTabHoursPresenter has no constructor parameters. It injects ParkingRentStepOneInnerInteractor and ParkingPassInteractor in init and otherwise holds no state. It is typed on PassExtensionTabHoursView, but the view contract is now called PassExtensionHoursTabView, so the import and the generic parameter both need to follow. I'm adding a passId constructor parameter that defaults to 0. That is the same pattern the sibling presenters use (ParkingRentStepOneDailyPresenter with parkingId, PassDetailsCurrentPresenter with passId), and the default keeps any existing no-arg construction compiling.

For the calendar I want a private hours field, starting at 1, and onCalendarClick(value) just stores the value. I'm not wiring loadData or a listener yet, because nothing here consumes hours. Moxy looks up the view state provider by the presenter's class name, so a `PassExtensionTabHoursPresenter$$ViewStateProvider` that returns `PassExtensionHoursTabView$$State` has to exist alongside this. A test should check that onCalendarClick replaces the stored hours and that the presenter builds with and without a passId.